The bank-details edit presenter calls helpers with single-letter names like `Intrinsics.b` and `Intrinsics.a`, and extends a raw `Lambda`. A reader cannot tell from these calls what is checked or why a missing view fails. Sibling presenters are being moved to descriptive helper names and a typed `Lambda`, and this presenter should match them. Its behavior must stay exactly the same.

Today `OnBankLoaded.invoke` first checks the member with `Intrinsics.b(member, "it")`. It then stores the member in `coachClient` and reads `view`, calling `Intrinsics.a("view")` when the view is null, before copying the non-null bank fields into the `CoachClientBankForm`. `OnBankSaved` ignores the emitted count, does the same `view` guard, and calls `finish()`. The one-letter calls hide their intent. The address and basic-info presenters are being switched to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, and to `Lambda<Unit>`, so I am doing the same here rather than adding local wrappers or comments. That keeps one vocabulary across the edit screens.

This is a pure rename, so the control flow must not move. The member is assigned before the view check, fields are only copied when set, and any count, zero included, finishes the screen. I still need to confirm that `Intrinsics` exposes both methods under these names and that they throw. If the view guard returned instead of throwing, `getBankForm()` would dereference null. I also need to check that `Lambda` really accepts a type argument, since `AccountClubPresenter` still uses it raw. Tests should pin down three things: a null member is rejected, a null view throws naming "view", and `OnBankSaved` finishes the view for zero and non-zero counts.